If the embedded browser fails to open, the panel only prints a stack trace. Later calls to load the request page or to close then crash on a null browser. The request URL is also written to the log together with the user's ID and token. Failures should be logged properly, these calls should not crash, and credentials should stay out of the logs.

Right now the constructor's catch block calls e.printStackTrace(), so the failure goes to stderr rather than through the class's logger. After that, browser is probably still null. loadRequestUrl then throws a NullPointerException at browser.navigation(), and close() throws at browser.close(). On top of that, loadRequestUrl logs the full requestUrl, and that URL contains the upper-cased user ID and the user token from the trading context. That puts a credential into the log files.

I'll send the constructor failure through log.error with the exception attached. In loadRequestUrl I'll return early with a warning when browser is null. In close() I'll guard the close call but still clear browserView. The info message will just say the request page is loading and leave the URL out. I'm choosing guards over rethrowing from the constructor because callers probably expect the panel to exist even without a browser, and I haven't checked that. Tests should cover three things: with a null browser, loadRequestUrl and close run without throwing; close still nulls browserView; and nothing logged contains the token.